The free-style editing screen no longer builds because an image item's path can now be null, while the screen still treats it as always present: when loading the chosen asset and when building the path lists for the sticker, emoji and background pickers. The screen should compile again and behave exactly as before for items that have a path, so these pickers and asset loading keep working.

In FreeStyleActivity the selected asset is opened by taking imageItem's imagePath and cutting off the first 9 characters, which are the "assets://" prefix. Separately, three branches copy imageItems into the sticker, emoji and background lists, then collect each item's imagePath into an ArrayList<String> for FreestyleStickerAdapter, StickerFreeStyleAdapter and the background adapter. The item's imagePath is probably now typed as a nullable String, so the substring call and the adds into a non-null list no longer type-check. I want to assert non-null at each of these four places and leave everything else as it is.

I considered other ways the code points to. Using mapNotNull or skipping null entries would shrink the path list, but the comment there says an entry in one list must match position i in the other inside the adapter, so dropping items would quietly misalign them. Falling back to an empty string would hand a bogus path to assetManager.open or to the adapters. Making the lists hold String? would spread nullability into every adapter constructor. A non-null assertion keeps today's behaviour and fails loudly if a path is ever missing. The substring(9) call still assumes the prefix is there. The asset read is inside a try block, and I still need to check whether its catch clause would also swallow a null-path failure. A test should confirm that each path list is the same size and order as its item list, and that a selected asset still opens from its stripped path.